In the maintenance screen's success callback, the local holding the maintenance notice is named `mDataObjFan`. That name looks like a member field and says nothing about what the value is. Rename it to describe the notice, so the screen's code reads clearly. Behaviour must not change.

In `WeihuActivity`, the `onHttpSuccess` callback for `WeihuApi` takes a `WeihuApi.Bean.DatasDTO` out of `httpNewBean.getData().getDatas()` and puts its title and content into `tv_title` and `tv_content`. It stores that value in a local called `mDataObjFan`. The `m` prefix makes it read like a member field. "DataObjFan" gives no hint that it holds the maintenance message. I'll rename it to `weihuMsg`, after the screen and the API. The same kind of cleanup is happening in other activities, for example `m_id2` becoming `replyId`.

This is a rename only. The declaration, the assignment and the two setText calls keep their order and meaning. The variable is local to the callback, so nothing outside it needs touching. A null `getDatas()` would still throw as it does now, and I'm not changing that here. No new test is needed. I'll compile the file, and a quick manual check can confirm the title and content still show.